In CIM_NetworkingIDAuthentication, setPolicyKeywords writes PolicyKeywords as a single string, but getPolicyKeywords reads the same property back as a string array. A value that is set then cannot be read back consistently. Set and get should agree on PolicyKeywords being an array of strings.

Right now setPolicyKeywords adds a CIMProperty named "PolicyKeywords" to m_list with a CIMDataType of (8, 0) and a plain String value. The comment there says 8 is the string type code. getPolicyKeywords reads the property through Util.getStringArray as a String[]. The two halves disagree, and the existing comments on both methods already point out the mismatch. I'm reading the second CIMDataType argument as the array flag. I'll check the CIMDataType constructor to confirm that 1 means array before relying on it.

I'm keeping the public setter signature as a single String so callers don't break, even though a String[] parameter would look natural next to the getter. Instead I'll store the property with type (8, 1) and wrap the value in a one-element String[]. Then I'll update both comments so they describe the matching behaviour. A test should set a keyword and confirm that getPolicyKeywords returns a one-element array holding that value. It should probably also check what happens with a null value, since the wrapper would then be an array containing null.